Redeeming a promo code on the bonus activation screen currently reaches into the loyalty repository's REST API from the view model. That bypasses the interactor layer. Coupon activation should instead be requested through the loyalty points interactor like the other loyalty operations, so the screen relies only on the domain layer.

Right now BonusActivationViewModel builds a BonusActivationBody and calls activateBonus by walking loyaltyPointsInteractor.loyaltyPointsRepository.loyaltyApi. That chain leaks the repository and the Retrofit-style API into the presentation layer. It also ties the view model to field names on the interactor and repository. LoyaltyPointsInteractor already fronts the repository for balancePoints, so the natural fix is a thin pass-through. The interactor gets activateBonus(body) returning a Completable from LoyaltyPointsRepository.activateBonus. The repository in turn wraps mLoyaltyRestApi.activateBonus. Completable fits because only the HTTP status distinguishes success from failure.

I'm not adding mapping or side effects here. The view model keeps its own schedulers, loading and error callbacks, so behaviour should stay the same. It also switches to the disposables container. The click listener's empty-string guard still prevents a request. A test should check that the interactor delegates the exact body to the repository, and that errors propagate through the Completable.